When a user taps the comment button with no internet connection, the offline snackbar is shown with a bare numeric duration. That makes the intended length unclear to anyone reading the code. The call should state the short snackbar duration explicitly, so behavior and intent are obvious and don't depend on a magic number.

In the click handler's R.id.ll_comment case, the code first checks NetworkUtil.hasInternetAccess(mContext). When there is no access, it calls MessageHelper.showSnackbar with the no_connection_snackbar string and a literal -1 as the duration, then returns before comment(item, null, 200) runs. The -1 is meant as Material's short duration, but a reader has to know Snackbar's internal constant values to see that. If MessageHelper interprets the argument in some other way, the meaning is fuzzier still, and that helper's signature probably deserves a look.

I'm replacing the literal with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar. That constant is -1, so runtime behavior should not change. The early return and the online path stay exactly as they are. I'm keeping the short duration rather than switching to LENGTH_LONG, because the wanted outcome is only clarity, not a timing change. No other files need edits. Any test would only need to confirm that the offline tap still shows the snackbar and skips comment().